The birthday upload in the sync service uses a generic Event packet and reads the server's reply through fields that have unrelated names. The server create time comes back as "start", the update time as "end", the version as "stamp" and the delete flag as "rank". A comment has to explain the mapping, and anyone reading or changing the code can easily mix the values up. I want the birthday upload to send and receive through a packet whose accessors say what they hold, so the sync code reads plainly. The behaviour on the wire should stay the same.

Right now send4BirthdayUpdate builds an Event from the uid, record ID, version, gender and the birthday fields, and sends it. The sync loop then takes the returned Event and reads getStart, getEnd, getStamp and getRank into serverCreateTime, serverUpdateTime, version and isDelete. Those values are logged and probably written back to the local BirthdayEntity. Nothing in the code ties "start" to a server create time, so the only guide is the comment above the loop, and that is a weak link.

I will use a dedicated birthday upload packet with named accessors: getServerCreateTime, getServerUpdateTime, getVersion and getIsDelete. This is better than keeping Event and wrapping its getters in local helpers or adding more comments, because the naming problem is in the type itself. The code already has ShiGuangUploadPacket for time records, so a matching birthday packet fits the pattern. The constructor is positional. Its argument order has to match what the send method passes, and the field serialization has to match what Event put on the wire, or the server will read the wrong data. I also rewrite the comment so it reflects how the values are actually filled: the reply sets the create time, update time and version, and isDelete is the flag that was sent.

Several things still need a look. The new packet class has to exist in the birthday package with the same command handling as Event. Any other callers of Event for birthdays have to be switched over. Event should only be deleted if nothing else uses it, and I should check that before removing anything. The existing null handling does not change. If serverInfo is null or the server gives no answer, pkg is null, the dereference throws, control leaves the loop, and onHandleIntent catches it. I am not changing that behaviour here.

A test should build the packet with known values, serialize it, and compare the bytes against what Event produced for the same inputs. That confirms the wire format is unchanged. A second test should decode a sample reply and check that each named accessor returns the expected create time, update time, version and delete flag.